The click counts on the dot list grow every time the screen sets up its data again, for example when the activity is recreated, so the same duplicate entries get counted more than once. Each duplicate should raise its uuid's count exactly once, however often the screen rebuilds.

In initData I merge entries by uuid. The first Dot for a uuid goes into dotList, and every later entry with that uuid adds one to the kept Dot's click count. That Dot is the same object still held in dotArrayList, so the raised count goes on to the detail screen. The increment is not guarded. If initData runs again on the same objects, probably after a rotation or other recreation that reuses the intent, the counts are raised a second time and the descending sort order drifts.

I will record on the activity's intent that counting has happened. On later runs I still merge duplicates but skip the increment. The intent is already there and outlives recreation, so I prefer it to copying Dots, which would break the count reaching the detail screen. A test should run initData twice over a list with repeated uuids and confirm the counts and sort order match a single run.